Protocol types are compared against bare numbers (0, 1) across many classes, including the open-protocol action's fingerprint-mismatch check for non-default roles. Readers cannot tell what each number means without the comments. We want these checks to use named, shared values, with behaviour unchanged.

Today, when a user whose role is not "Default" opens a protocol, the open action compares `m_MainFrame.getCurrentProtocolType()` with the literal 0. If they match, it shows the "Fingerprint mismatch" error dialog. Elsewhere the same getter is compared with 1, the locked case, and only comments explain what these numbers mean. I want one shared set of named protocol-type values, probably in a constants class such as `IncellConstants`, so every caller reads the same meaning. That beats adding a local constant in each class, which would scatter the definitions again.

Here the 0 becomes the "unknown" type. The error path must fire exactly as before, so the constant has to equal 0, and the locked constant has to equal 1. Other classes, such as the toolbars, wizard cards and the description panel's lock checkbox, switch their locked checks in the same way. The `setCurrentProtocolType(... ? 1 : 2)` call still needs a look. A test should confirm that a non-default role opening a type-0 protocol still gets the mismatch dialog, and that the "Default" role does not.